The repository method that returns the year of the earliest log entry is named as if it returned a distinct count. That name misleads anyone reading the home or stats screens. The method should be named for what it returns, with every caller and test updated to match.

In the home presenter, loadCurrentMonthWords calls profileRepository.getDistinctCount() and binds the result to a lambda parameter called count. It then passes that value as the year argument of new DateTime(count, 1, 1, ...). A comment right there explains it is the year to start monthly stats from. The repository implementation confirms this: the body wraps StatisticsQueries.firstLogYear. So the value is a year, and both "distinct count" and "count" are wrong. A reader would reasonably suspect a bug here.

I prefer renaming the method to getFirstYear over only renaming the local variable, because the misleading name is in the repository API and would keep misleading every caller. The stats presenter already names its lambda parameter firstYear, so the new name fits. Behaviour stays the same: the same Single, schedulers and empty error handler. The stats presenter and the repository test both call the old name and need updating. I should probably search the project for any other callers. The existing test assertion, that the result equals the year of TODAY.minusDays(400), still pins down the semantics under the new name.